The login screens have a misspelled view-binding helper, `finViewByID`. The JVerification token and pre-login callbacks in the login activity also use throwaway parameter names like `i`, `s` and `s2`, so it is hard to tell which value is the result code, the token or the operator. The names should say what they hold, with no change in behaviour, so the one-click login flow is easier to read and maintain.

In `LoginActivity`, `onCreate` calls a private `finViewByID()` that binds `iv_wechat`, `iv_qq`, `iv_phone` and others. The `VerifyListener.onResult(int i, String token, String s2)` callback checks `i == 2000` before it calls `checkVerifyEnable` and `preLogin`. Inside it, `PreLoginListener.onResult(int i, String s)` shadows the outer `i` and clears the pre-login cache when `i != 7000`. The reused `i` is the real readability trap, because a reader can mistake which code is being compared. I'll rename the helper to `findViewByID`. The outer parameters become `code`, `token` and `operator`, and the inner ones become `resultCode` and `content`, so nothing is shadowed any more. The 2000 and 7000 checks keep exactly the same meaning.

The helper is private, so only its declaration and its call site in this class need updating. `PhoneLoginActivity` has its own copy with the same typo, and its QQ listeners use vague names like `arg0`, `o` and `jo`. I'll clean those up the same way so both login screens stay consistent. This is a pure rename with no logic change. No new test is needed beyond checking that the project compiles and that one-click login still gets its token and pre-login.